On the search results screen, the heart on a product that is already in the wishlist does not remove it, and tapping the product card does not reliably open that product's details. After returning from the filter screen, the filtered results can also contain the same product more than once. The heart should remove the wished item, the card should open the product, and filtered results should list each product once.

In setup, SearchItemFragment builds SearchProductAdapter with the callbacks in the order addToWishList, addToCart, onClick, removeFromWishList. The adapter's constructor probably expects the remove-from-wishlist callback before the click callback. Both callbacks likely share the same function shape, so the swap compiles. At runtime, though, the heart on a wished item calls onClick, and the card calls removeFromWishList. The fix is to pass them in the order the adapter declares. Named arguments would guard against this too. I still need to check the adapter's parameter names.

In onViewCreated, the savedStateHandle LiveData for Constants.USER_FILTER_DATA is observed with the fragment itself as owner. The view is recreated each time the user comes back from the filter screen, so each pass adds another observer that outlives its view. One filter result then gets applied several times, which probably explains the duplicated products. Observing with viewLifecycleOwner ties each observer to the current view. Tests should check that the heart removes a wished SKU, that the card opens productDetailsFragment with the right productsku, and that filtered SKUs are distinct.